The view binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)` and `(CodeInputEditTextView)`. Since `findViewById` is generic, these casts are redundant. They clutter every binding, including `SetPwdStep2Binding`, and draw lint warnings. The wanted result is the same lookups without the casts, with identical runtime behavior.

In `SetPwdStep2Binding`, each required view is fetched inside the `missingId` block: `et_code` as a `CodeInputEditTextView`, and `tv_input_code_remind`, `tv_input_code_title`, `tv_nex_step` and `tv_re_get_code` as `TextView`s. Each lookup is followed by a null check that breaks out of the block so the missing id can be reported. Every call carries an explicit cast. `findViewById` probably returns a type parameter inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared variable type to drive inference. The checked cast still happens at the assignment, so a view of the wrong class under `et_code` still throws before the null check. The existing comment about that stays accurate.

The alternative of keeping the casts and suppressing the warning leaves the noise in place. The same cleanup belongs in the other binding classes, such as `PhotoPreviewBinding`, `LoginBinding`, `SettingsBinding` and `ShoppingCartFragmentBinding`. The order of checks and the `break missingId` flow stay untouched. A test should confirm that binding succeeds on a valid layout and still reports the first missing id.